Activity result codes for address book picking, chain change and AA fee choice are hard-coded numbers, such as 201, 400 and 500–503, spread across senders and receivers. These should come from one shared definition, so that a caller and a callee cannot silently drift apart.

In AddressBookFragment, pick mode puts the chosen address under the "ADDRESS_BOOK_ITEM_RESULT" extra. It then calls setResult(201, intent) and finishes the activity. Several send fragments compare the result code against a literal 201 to read that extra: EVM send, Sol send, and both NFT detail sends. The fee choice and chain change screens use 500–503 and 400 in the same way. Nothing ties the sender's number to the receiver's number. A typo or a renumbering on one side would just drop the result without any error.

I'm naming the codes in a shared Constants object, ADDRESS_BOOK_ITEM_RESULT_OK for the address book, and referencing that name on both sides. A private constant per file would not do, because the value has to match across fragments. The value itself must stay 201, so current callers behave the same. AddressBookWalletFragment sends the same code and gets the same edit. A test should confirm that picking an item returns this constant with the address extra, and that each receiver still handles it.